After a successful Google sign-in, LoginActivity hands off to a method called navigateToSecondActivity. It does not simply navigate: it reads the signed-in Google account and works with it. The name misleads readers, so it should describe what actually happens, with behaviour left unchanged.

When the Google sign-in task resolves, the result handler calls task.getResult(ApiException.class). On success it calls navigateToSecondActivity. That method fetches GoogleSignIn.getLastSignedInAccount(this) and, if the account is not null, reads its display name. It probably goes on to create or register the user from that account, so the name hides the method's real job. An ApiException still shows the "Something went wrong" toast. I'm making this a pure rename that says the method signs up with the Google account. The body, the null check and the error path all stay exactly as they are. This matches the cleanup of misleading names happening elsewhere, such as showExitDialog in MainActivity, which never showed a dialog.

The method is package-private, so other classes in the same package could call it. I still need to search for every reference and update each one so nothing breaks at compile time. Because behaviour doesn't change, a test only needs to pin down two things. A successful sign-in result still reaches the account handling and acts when the account is non-null. A failed result still shows the error toast.